Text alignment in our Compose text calls is passed as a bare wrapped integer, such as Z0.l_2(3). A reader cannot tell which alignment is meant. We want these call sites to state the intended alignment by name, so that the code is readable and harder to get wrong, and the rendered text must not change.

In ExperimentSearchContent, the text is built with k4.b. Its alignment argument is a value called defaultValue, and that value is constructed as Z0.l_2(3). The number 3 only has meaning through whatever Z0.l_2 wraps. The same pattern appears in other files: 3 is used where the text is centred, and 5 is used for leading-edge title and body text. I plan to replace the wrapped integer here with TextAlign.Center and add the import. The call to k4.b stays as it is, including every flag and mask argument. Elsewhere, 5 maps to TextAlign.Start. The Java renderer cannot easily use the Kotlin value class, so it needs its own conversion.

The main risk is the mapping itself. It assumes that TextAlign.Center wraps the same integer 3 that Z0.l_2(3) held. If the underlying values differ, text would quietly shift alignment. A screenshot or semantics test should confirm that this search text still renders centred.